The generated injector classes import ApolloClient, MembersInjector and Provider2 from a placeholder "unnamed" package. That package does not resolve to the real Apollo, Dagger or javax.inject types, so the code cannot compile or link against the actual libraries. The injectors need to reference the real types.

InboxViewModel_MembersInjector imports ApolloClient, MembersInjector and Provider2 from an "unnamed" package. It stores a Provider2<ApolloClient> as sixAPIProvider and takes that type in both its constructor and its static create. The class comment says InboxViewModel_Factory calls injectSixAPI directly. Provider2 is an unclear name, and it does not match the interface Dagger expects. So I point the imports at com.apollographql.apollo.ApolloClient, dagger.MembersInjector and javax.inject.Provider, and change every Provider2 type to Provider. The class keeps its behaviour: it still holds one provider and still builds the same way.

I could add adapter types instead, but then the placeholders would stay in place. The same swap is needed in the Settings, NewLogin and Main injectors and in the UserInfoRepository and News factories. Any callers of create probably need a check too. A build check should pin down that the injectors compile against the real Dagger and javax.inject types.